Contact search writes the raw text the user typed into the app log, both when a search starts and in the digit-search path. That text is often a phone number or a person's name, which ends up in logs that may be collected or shared. The logs should still show search activity without recording what was typed.

In the search entry point, `keyword` is normalized into `keySearchTmp`, keeping only ASCII letters and digits. Then `Logger.log` prints both strings in full. `searchWithDigits` does the same with `oldKeySearch` and the possibly normalized `keySearch`. So any name or number a user types lands in the log verbatim. Dropping the log calls entirely would lose useful debugging signal, for example whether normalization stripped everything and sent the search to `searchWithoutKey`. Logging only lengths keeps that signal: a `keySearchTmp` length of zero tells me the "no letter or digit" branch was taken, and that reveals nothing personal.

For `searchWithDigits`, logging the length of `oldKeySearch` alone is enough. The length of `keySearch` adds little, since it is derived from the same input. One edge case is the first call: `keyword.length()` runs before the `TextUtils.isEmpty(keyword)` check, so if `keyword` can be null this now throws where plain string concatenation did not. I need to confirm callers never pass null. The same question applies to `oldKeySearch` in `searchWithDigits`. A test should assert that the typed text never appears in the logged message.